After a socket reconnect, the app stops receiving stream-room events, because it never rejoins the stream room. If a join attempt happens while there is no socket, the app still acts as if it joined. Disconnecting also leaves the background queue running. All three should be fixed.

Right now `joinToStreamRoom` records `joinedStreamAuctionGuid` even when the socket is missing. In that case only the "can't join" log runs, and the field still claims we are in the room. When the service command that restores the session arrives, it rejoins the user and auction rooms and then calls `heartbeat()`, but it ignores the stream room. So after any reconnect the stream subscription is silently lost. I will set `joinedStreamAuctionGuid` only inside the branch that actually sends. Then the reconnect handler can send `joinStreamRoomCommand` straight on `webSocket` for that guid. I send directly rather than going through `joinToStreamRoom`, probably because that function has its own guard or async path that I don't want to re-trigger here. That still needs a check.

In `disconnect`, cancelling `job` stops later launches, but `queueContext` keeps its resources. Closing it after `job.cancel()` releases them. This fits the existing note that the instance cannot be reused after disconnect. Tests should cover three things: a join with no socket leaves the field unset; a reconnect resends the stream-room command only when a stream room was joined; and disconnect closes the queue.